On the order detail screen, when an order has several video items and no overall price text, each row should show that item's own price. Right now later rows can show an earlier item's price, which misleads buyers.

While building the detail rows, the code checks whether pricetext is empty. If it is, it overwrites pricetext with PriceFormatter.format(vinfo.getPrice()) and uses it in addKeyValueRow. pricetext is probably declared outside this per-item block. If so, the first item that fills it leaves it non-empty. Every later item then skips the fallback and shows the first item's price next to its own subject and status. Any later code that reads pricetext would also get that item price instead of the original value.

I keep pricetext untouched and compute a per-row rowprice. It starts as pricetext and falls back to the item's formatted price only when pricetext is empty. When pricetext is set, every row shows that same value, as it does now. A test should cover two or more items with different prices and empty pricetext, and each row's "￥" text should match its own item.